The dispatch code in Result$frame, which routes the form-environment, global-var-environment and dispatchEvent primitives to the Result instance, is needlessly noisy. Almost every case first copies this.$main into a local named result, and some also stash a primitive boolean in a temporary before boxing it. This makes the cases harder to read and compare. I want each case to read directly against this.$main and to return the boxed boolean in one expression. Behaviour must not change: the same calls, the same WrongType errors with the same names and argument positions, and the same return values.

Today the cases in apply1 and apply2 (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment) and the shared tail that handles dispatchEvent all follow one pattern. They assign this.$main to a local Result result, cast the argument inside a try that rethrows ClassCastException-style failures as WrongType with the user-facing name and position, and then call through result. The is-bound case and the dispatchEvent tail also store the call's result in a boolean bool before mapping it to Boolean.TRUE or Boolean.FALSE. Case 10 already calls this.$main.addToFormDoAfterCreation directly, so the code is inconsistent as well as verbose.

I will drop the result local and call this.$main in place at each use, and I will fold each boolean temporary into the return expression. Is it still safe to read $main after the cast instead of before it? It is, as long as nothing inside the try blocks touches $main. The blocks only cast arguments, and a field read on this cannot be affected by a cast. I am also keeping the evaluation order of the dispatchEvent arguments: component, str1, str2 and args are all cast before the call, exactly as now. Hoisting a single local to the top of each method would be another option. I am not taking it, because the switch cases do different things and several return before any call is made.

One structural point needs care. The case 13 label falls through to the code after the switch, and the dispatchEvent tail lives there. I remove only the result declaration at that point, so the fall-through and the comment about the default return stay as they are. The WrongType messages and indices remain untouched, and so does the boxing to the shared Boolean constants that the comment describes. No other file should need to change, since only method-local variables go away.

A test should call each primitive through apply1 and apply2 with a valid Symbol and check that it reaches the Result methods and that the return values are the same as before. For the two predicates, the test should confirm the result is the identical Boolean.TRUE or Boolean.FALSE instance. It should also pass a non-symbol argument and assert that WrongType still names the same procedure and argument position. For dispatchEvent, a bad argument in position 4 should still report 4.